Installed guides whose names contain spaces or an ampersand, such as "Roma & Vaticano-it", don't open properly. The guide name goes into the request URL raw, so the server gets a broken or split query. These guides should open and browse like any other.

Both GuideBrowser and GuideScreen build the get_tree and get_guide_page URLs by concatenating the guide name straight after "&guidename=". A space breaks the request line. An ampersand ends the parameter early, so the server sees "Roma " as the name and " Vaticano-it" as some stray key. Names like "St.Petersburg-en" only work by luck. I'll escape the name where it goes into the query: letters, digits and "-_.~" pass through, and every other character becomes %XX of its low byte. I'll put a small private static helper in each class rather than a shared utility. The two screens don't obviously share a helper home, and the method is tiny. Masking with 255 is a known limitation for characters above one byte, though names probably arrive already byte-encoded through TextRenderer.encodeString. The lang, imei and status parameters stay as they are.

All three URL builders in each class need the fix, for the tree, the page and the follow-up page. A test in GuideTest should install a list with "Roma & Vaticano-it" beside a plain name and open it from row 1. It should then descend two levels into "Musei Vaticani", checking the rendered text at each step. Finally it should back out with SOFT_RIGHT through "Vaticano", "Roma" and the menu, and return to state 1.